In the download-progress callback of AttachmentPresenter, the RxJava chain is written with short, opaque method names instead of the normal RxJava 1 calls. It is hard to read, and it can't be told apart from the cleaner code nearby. The chain should use the standard create, subscribeOn, observeOn and subscribe calls and behave exactly as it does now.

The progress handler builds an Observable from an OnSubscribe lambda. The lambda walks repository.getAttachments() and emits the index of the attachment whose id, name and path match the task, then completes. The chain then calls .b(rx.p.a_2.d()), .a(rx.m.c.a_2.b()) and .d(view::attachmentDownloadProgressChange). From where they sit, these are probably the io subscribeOn, the main-thread observeOn and the subscribe with a single onNext action. The sibling presenter and ImageSaver use the same unclear names, and they are being moved to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so this file should match them.

I'm using fully qualified scheduler names so that no imports need to change here. I'm keeping the one-argument subscribe on purpose. Adding an error handler the way the sibling presenter does would change behaviour, and I want this to stay a renaming only. A test should check that a matching attachment sends its index to the view once, on the main thread, and that no match means no call at all.